Once the main screen is closed, its fragments keep listening for quote changes through AppConfig. Any later change to hardware, HD, or totals still reaches them, and some of them then touch views that no longer exist and can crash. A closed screen should ignore quote changes, and the test suite should cover this.

Each main-screen fragment (additions, date picker, hardware, packages picker, final) registers itself with AppConfig.addPropertyChangeListener, and nothing ever unregisters it. AppConfig holds the listeners in a static change-support object, so a destroyed MainActivity's fragments stay reachable and still receive every trackEvent. MainFinalFragment.updatePrices calls getView() without a null check, so an event after the view is gone will throw. It also registers in onCreateView, which means every view re-creation adds the listener again. I will give AppConfig a matching remove method. The fragments that register outside onCreateView unregister in onDestroy. MainFinalFragment pairs its removal with onDestroyView, so it only listens while its view exists. This is better than guarding updatePrices with a null check, because that would hide the leak and the duplicate registrations instead of fixing them.

In QuoteTest I build and set up MainActivity with Robolectric, idle the looper, and destroy it. Then I fire changes through setHd, refreshHardware("DECODIFICADOR HD"), setTotal and setTotalHookUp. The test passes only if none of these reach the dead fragments and throw.